The presenter's query for one beautician's appointments is being renamed to drop the trailing "id" from its name. The list of today's appointments for a beautician must keep working under the new name: it should still load when the screen resumes, for example after returning from AppointmentDetailsActivity, and when the user swipes to refresh, with the same results as today.

Right now the activity calls shopPresenter.getAppointmentsByBeauticianid from two places. One is the resume path, which the comment says runs on every resume so the list reloads after AppointmentDetailsActivity. The other is the swipe-refresh onRefresh. Both calls pass shopid, bid, AppointmentTimeUtil.getAppointmentTime(0).getAppointmentTime() as both the start and end date, a count of 20, and 0. Once the presenter method takes its new name, both calls have to follow or the activity stops compiling. I could keep the old name as a forwarding alias on the presenter, but that leaves two names for one query, so I'm updating the callers instead.

I'm keeping every argument exactly as it is. Only the method name changes, so both paths keep sending the same request for today only. Other callers of the old name, probably in other activities or fragments, still need a look, as does whether this activity's import for AppointmentTimeUtil matches the com.dalvavio.support.utils package. A test should check that both resume and refresh call the renamed method with today's yyyy-MM-dd date as both bounds, 20, and 0.